The code reaches the application context through several different accessors on MyApplication: `d.b()`, `mAppContext`, `context`, `instance.appContext()` and `instance.dataStore`. That makes it hard to read and hard to change. Every caller should use one clearly named accessor so the context is obtained the same way everywhere.

In MessagesViewModel the context comes from `MyApplication.d.b()`, which is unclear to a reader. It is used twice: to get the AlarmManager for the `canScheduleExactAlarms()` check on S and above, and to check whether the "in.sytatra.makecustomwidgets" package is installed. Other classes use still other accessors. The message classes use `d.b()` or `mAppContext` for `getString`. MessagesRepository uses `context` for its dataStore, TutorialRepository uses `instance.dataStore`, and SkinsLoadListener uses `instance.appContext()`. I am moving every one of these callers to the single accessor `MyApplication.appContext`. I am not keeping any of the old ones, because their names either say nothing or differ from file to file.

The behaviour should not change, since each call site still asks for the application context, just by one name. Some callers read it early, so `appContext` has to be set before they run. MessagesRepository reads it when the object is first accessed, and the InstalledSkinsMessage subclasses read it when they are constructed. I am updating the KDoc in MessagesRepository to name `appContext`. I also need to check that nothing else still uses the old accessors before they are dropped. A test should confirm that the message labels still resolve, that dataStore reads and writes still persist, and that the exact-alarm and package checks give the same results as before.